The task centre's share flow uses a generic, vaguely named ShareInfo2 class as its EventBus payload. Readers cannot tell from the name that it only opens the task-centre share dialog and drives the follow-up sign-in or task notification. The payload should have a clear, purpose-specific name so the share event is easy to trace and maintain.

Today RetroactiveSignDialog keeps a ShareInfo2 in signEvent. It is created on the first share tap and reused after that. Its share listener fills it with the sign date in title and mibean_num in url, sets type 1, and posts it. SignLuckBagDialog posts an empty one. TaskListItemView posts type 2 with the task id in content. TaskCenterActivity subscribes to ShareInfo2 and later reads shareInfo.title or shareInfo.content in onEventShare. The class works only as an event for the task centre, but its name says nothing about that, and "2" probably suggests a second kind of generic share data. I'll add a dedicated event class with the same four fields (content, url, type, title) so behaviour does not change. I'll use it in this dialog's field and import and in every poster and subscriber.

I'm renaming rather than reusing a broader share model because the fields are overloaded: title holds a date and url holds a bean count. Wrapping that in a general type would mislead. Every subscriber must switch at the same time. If one still listens for the old class, EventBus silently stops delivering the event, and the share dialog never opens. A test should post the new event with type 1 and type 2 and check that TaskCenterActivity opens the dialog with that type and later uses title or content correctly.